The Crashlytics report-send result handler in CallbackRouter builds its log messages through an unclear helper, `android.support.v4.media.a_2.n`, instead of plain standard-library string building. This makes the logging hard to read and ties it to an opaque dependency. The messages should be built in a plain, readable way, with unchanged text and behaviour.

When the send task succeeds, the handler logs that the report was enqueued along with `result.c()`. It then tries to delete `result.b()` and logs either "Deleted report file: " or "Crashlytics could not delete report file: " followed by the path. Whichever way the delete goes, `sent` is set to true. Each message starts from `android.support.v4.media.a_2.n(prefix)` and then uses `append` and `toString`, so that helper probably just returns a StringBuilder seeded with the prefix. The same pattern is being replaced with `new StringBuilder(prefix)` in other classes as well.

I'll switch each call to a direct StringBuilder with the same prefix and keep the rest of the chain as it is. The log levels, `logger.o(..., null)` for the failure, and the fact that a failed delete is only logged all stay the same. A test should confirm that the exact message text is produced for both delete outcomes and that `sent` is still true either way. Other callers of `a_2.n` still need a look before that helper can go.